The Recent screen misbehaves when it is refreshed while an earlier fetch is still running. The two runs can end up mixing their items, so one section gets filled twice. The screen's refresh timeout can also pop up the "Error fetching articles" dialog after the user has already left that screen. A refresh should show only that run's own sections, and a screen the user has left should show no dialog.

At present the RecentActivity's DownloadFeedsTask probably fills the activity's own joinedRecentItems and sortedRecentItems while it runs. Each run then builds a RecentAdapter from those lists. When a REFRESH_RECENT broadcast starts a second run while the first is still working, both runs add to the same shared lists, and the sections get duplicated. My fix is to give each task its own lists as fields, fill those, and copy them onto the activity only in onPostExecute on the main thread. I could instead clear the shared lists at the start of each run, but that would still race with a run that is already half done. Separately, refreshTimeoutHandler only checks mHasRefreshedFeeds, so a timer firing after finish() still builds an AlertDialog against mContext. I'll add a !isFinishing() guard there. While in the file, I'll also close the input and output streams in finally blocks in the save routine.

In refreshFetchesBothFeedsAgain, the test should send the refresh broadcast before the first load. It should then wait until the adapter instance changes and assert that the count is exactly 6, not a doubled total. In the timeout test, I start a second RecentActivity, finish it, and post a message to its handler. The test then asserts that the latest alert dialog is still the earlier one.